Every app-start test that extends AppStartOnStandIn repeats the same companion object: it starts a StandInServer on the default seed file, stops it in an @AfterClass, and overrides `server`. This copy-pasted setup should live in one place, with a test able to swap in a different seed when it needs one.

Right now SsoHandOffTest, SearchJobTest, AdminScreenTest, PasswordResetTest, StartTest, SignInScreenTest and UnitVideoTest each build a StandInServer from "stubs/data/seed.json", stop it in @AfterClass, and point `server` at it. ClientTooOldTest does the same with a temp seed whose minClientCode is raised to 2. The only thing that varies between them is the seed file. So AppStartOnStandIn should own starting and stopping the server and expose a `seed` the subclass can override. ClientTooOldTest then overrides only `seed`, and I rename its temp file to `tooNew` so it doesn't clash with the property. UnitVideoTest's URLs switch from `standIn.port` to `server.port`.

The base class still needs a closer look. A single JUnit @AfterClass can't read an overridden instance property, so starting the server probably has to be lazy, per test class, and keyed on the seed. A check that matters: ClientTooOldTest must still get the too-old screen. That proves the overridden seed really reaches the server, and that the server isn't a shared default started before the override applies. The other tests should pass unchanged.